The price range filter dialog can fail to open, or show wrong thumbs, when the saved price range has fractional values or falls outside the slider's current minimum and maximum. The thumbs should always start at valid whole-number positions within the slider's limits.

Today the initial thumb values come straight from the smallest and largest entries of selectedRange, or from range.minPriceSelected and range.maxPriceSelected when nothing is saved, and go into setValues unchanged. The slider's upper bound is rounded with roundToInt, and the lower bound is probably made whole in a similar way above. So a saved value such as a fractional price, or one from an older, wider range, can fall off the slider's whole-number grid or outside valueFrom and valueTo. A RangeSlider probably rejects such values, which breaks the dialog.

I will round the start value by truncating with toInt and the end value with roundToInt, matching how the bounds are treated. Then I clamp the start into valueFrom to valueTo and the end into start to valueTo, so the end never sits below the start. I read valueFrom and valueTo back from the slider so the clamp uses exactly what it holds. The text fields already take units and subunits, so they show the adjusted values. A test should cover fractional saved values, saved values outside the bounds, and the case with no saved range.